The NIV audio download fragment is written against support-library members with short, unclear names. Its base class is `t`, its lifecycle overrides are `a`, `d` and `v`, and it calls `j()`, `k()`, `a(int)`, `g.a(...)` and `l().a().b(this).c(this).b()`. Nobody can tell which hook runs when or what each call does without tracing through the library. It should use the library's public, documented names so the fragment can be read, reviewed and built like the other fragments being brought into line. What a user sees must not change: the book list, icons, downloads, permission prompts and menu.

Right now `NivLiveDownloadFragment` extends `t` and overrides `d(Bundle)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `v()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. Inside them it reaches the host through `j()` and resources through `k()`, and it builds icons with `g.a(...)`. It also refreshes itself with a chained `l().a().b(this).c(this).b()`. The behaviour is clear from context: it loads preferences, scans the mp3 folder for complete books, builds `BookItem` rows, registers a download-complete receiver and handles permission and menu callbacks. The names hide which framework hook each method is. That is the whole problem. Nothing is functionally broken that I can point to. The code just cannot be maintained, and it is probably tied to a library build that exposes these short names.

The overloaded `a` carries most of the risk, so I read each one from its parameters and how it is used. `a(Bundle)` is `onCreate`. The three-argument `a` returning a View is `onCreateView`. `a(int)` returning text becomes `getString`, and `a(Intent)` becomes `startActivity`. `a(String[], int)` becomes `requestPermissions`, and `a(int, String[], int[])` becomes `onRequestPermissionsResult`. The menu pair maps to `onCreateOptionsMenu` and `onOptionsItemSelected`. `d(Bundle)` is `onActivityCreated`, `e(true)` is `setHasOptionsMenu(true)`, and `v()` is `onDestroy`. `j()` is `getActivity()` and `k()` is `getResources()`. The `android.support.v4.b.a_2.a` helper appears twice with different meanings. Where the result is compared against `PERMISSION_GRANTED` it is `ActivityCompat.checkSelfPermission`. In the rationale branch it is used as a boolean, so it becomes `shouldShowRequestPermissionRationale`. `android.support.v4.c.b_2.c` becomes `ContextCompat.getColor`, and `g.a` becomes `VectorDrawableCompat.create`.

I could leave the short names and add comments, or wrap them in local helpers. Either choice keeps the unclear names in the code and adds a layer nobody needs. Moving straight to the public API names is simpler, and it matches what `LanguageFragment`, `VersionListFragment2` and `VersionsFragment` are getting at the same time. Keeping every `@Override` in place helps here. If I map a lifecycle method to a name the base class does not have, the compiler rejects it instead of quietly dropping a callback.

The fragment refresh needs care. `l().a().b(this).c(this).b()` has to become `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. The detach and attach order must stay the same, and it must be a plain `commit`, not the state-loss variant used elsewhere. The permission flow keeps its request code 0, and any other code still goes to `super`. A few unclear names stay as they are in this pass: `aj` as the item animator, `mLayoutManager.b(1)`, and `Snackbar.a(...)` followed by `.b()`. They still need a look, but changing them is not needed for this fragment to read sensibly.

Outside this file, the sibling fragments have to move to the same base class and names together, so nothing mixes the two naming schemes. Any callers that construct or attach this fragment probably need checking against the renamed base type.

For testing I want to pin down behaviour, not names. Opening the screen should show the options menu, because `setHasOptionsMenu` runs in `onActivityCreated`. The list should mark fully downloaded books with the save icon, and should use the white tint when `displayMode` is 1. Tapping a book without storage permission should walk through the rationale or the direct request. "Erase history" should delete the mp3 files and redraw the list. Destroying the fragment should unregister the receiver without throwing.